The landscape K-line screen no longer builds. Its view model now exposes the futures switch, the symbol, the data-ready gate and the symbol-info-ready state under different names and forms, and the top-info header layout has had its view ids renamed (the close button and the symbol, price, fiat price, change and time labels). The activity should go back to compiling and behave exactly as before: futures and spot are told apart the same way, interval taps and paging stay gated, the socket reloads only fire while resumed, and the header shows the same values and colours.

Today the activity reads the market type through `getIsFutures()` and sets it through `setUseSymbolKline`. It gates interval selection and `onLoadMore` on `isSymbolInfoReadyFlag`, and toggles readiness with `setDataReady` in `onPause` and `onResume`. It passes the symbol through `setSymbol`. On the chart binding it reads `chartViewModel.dataSource` and assigns `openDraw` as a property. The header is driven through binding fields named `close`, `symbol`, `price`, `priceFiatValue`, `upDown` and `curTime`. After the view model and layout renames, these references no longer resolve. The same id renaming is happening elsewhere: the video popup's close icon and the earn dialog's header and row labels get the same treatment. So this is mechanical follow-through, not a behaviour change.

The view model now treats the futures switch as one mutable property, `useSymbolKline`, and I read and write it directly everywhere. That covers the restore-on-exit path, the `d.d(...)` call and the `b.a.a()` guard in the click listener, the spot-versus-contract jump, the `KChartDrawViewType` choice in `bindData`, and both socket subscribers. `symbol` and `isDataReady` become plain assignments, and the ready check reads `isSymbolInfoReady`. One alternative would be to keep `getIsFutures()` as a shim on the view model, but that would leave two names for one flag. The setter was already called `setUseSymbolKline`, so collapsing onto the property keeps the read and write sides matched.

The chart side goes the other way: `dataSource` becomes `getDataSource()` and `openDraw =` becomes `setOpenDraw(...)`. Those members are probably now plain methods that Kotlin cannot treat as a synthetic property, or the getter and setter no longer pair up. Either way, calling them explicitly is what compiles, and the argument stays the same: `bundle?.getBoolean("isDrawing") == true`, so missing extras or a missing key still mean drawing is off. The call still comes after `bindData`, as the comment requires.

For the header I switch to `ivClose`, `tvSymbol`, `tvPrice`, `tvPriceFiatValue`, `tvUpDown` and `tvCurTime`, including the two `setTextColor` calls in the `upRate` observer. The colour logic itself is untouched. I should check that the header XML really carries these ids and that no other screen still binds the old names to the same layout.

On ordering and edge cases, nothing moves. Readiness is still cleared before `stopUpdates` in `onPause` and restored before `loadData` in `onResume`, so a socket open while paused still skips the reload. Without extras, neither the symbol nor the futures flag is assigned, and `setupChartView` binds the view model defaults as before. The `"symbolId"` default of empty string and the `"isFutures"` key are unchanged. Early interval taps are still dropped rather than queued.

A test should pin down three things. First, a futures intent binds `CONTRACT`, opens the contract record and reloads only on the futures socket tag, while a spot intent binds `SPOT`, opens spot trade and reloads only on the spot tag. Second, after `onPause`, neither socket tag triggers `loadData` until `onResume`. Third, `isDrawing` true turns drawing mode on and its absence leaves it off. A quick check that each header label receives its LiveData value and the up/down colour would catch any id mixed up in the rename.